Several Camel route configurations set headers with a lambda wrapped in an explicit cast to a Supplier type, for example when setting the child-action flag to true or the action command type to BASH. Neighbouring header calls in the same routes pass plain lambdas without any cast. The cast is noise: it makes these routes inconsistent, keeps otherwise unused imports alive, and suggests some special handling that does not exist. The header values and route behaviour must stay exactly as they are.

Across the route builders, most setHeader calls already pass a bare lambda, such as the ones for ACTION_TYPE, AGENT_COMMANDS, IS_COMMAND_TEMPLATE and AGENT_REQUEST_STRATEGY. Only the ACTION_COMMAND_TYPE headers in the common route configuration and the AS_CHILD_ACTION headers in the restore, retry, force-restore, cluster-stopped check, cleanup, verify and DR copy routes carry a cast to Supplier of Object. Since the uncast lambdas right next to them resolve to the same overload, the cast is probably left over from an earlier form of the code. It adds no type information and forces an import of java.util.function.Supplier that nothing else in these files uses.

My plan is to drop the cast in every one of these calls and delete the Supplier import from each file where it becomes unused. I want to keep the lambdas rather than switch to constant expressions or another header-setting helper, because that would be a behavioural refactor and would break the uniform style these routes already follow. The one edge to watch is the boolean case. A lambda returning the literal true autoboxes to Boolean and still fits a Supplier of Object, so the downstream predicates that compare AS_CHILD_ACTION should see the same value. Before removing any import, I need to confirm that no other call in that file still uses Supplier.

The main check is that every touched module still compiles with no ambiguous-overload errors. Beyond that, a route test should confirm that AS_CHILD_ACTION is still true on the exchange when the processors after each of these entry points run. It should also confirm that ACTION_COMMAND_TYPE is still ActionCommandType.BASH when executeCommandProcessor handles the gpstop and stop-segment commands.